Every screen that asks for runtime permissions, such as CALL_PHONE and READ_CONTACTS, calls the shared permission helper through a different set of names for the same operations. The wanted outcome is one consistent vocabulary for the pending-request flag, the grant-result check, the needs-permission check and the denial dialog, so the call sites read alike and are easier to maintain.

In this fragment, the tel: handler only asks for CALL_PHONE when isRequestInProgress is false and needsPermission reports the permission is missing. The result handler for request code 5 clears the flag with setRequestInProgress(false) and then checks isPermissionGranted(grantResults) before calling Utils.callPhone(phoneNumber). Other screens do the same job with allGranted, areAllGranted, allPermissionsGranted and isAllGranted for the grant check. For the missing-permission check they use shouldRequestPermission, isPermissionMissing, isPermissionNotGranted and shouldShowRationale, and one uses isPermissionRequested for the flag. That drift is the whole problem. The logic is the same everywhere but RDCGetStartedFragment, and elsewhere only the names differ.

I am settling on isRequestPending/setRequestPending, isGranted, needsPermission, checkPermission and showPermissionDeniedDialog. needsPermission already exists here, so this file only needs the flag and grant names changed. Behaviour stays the same: the flag is still cleared before the grant branch. One case needs a closer look. RDCGetStartedFragment moves from shouldShowRationale to needsPermission, and that changes which condition it tests. Tests should pin down that a granted result places the call, a denied result takes the else branch, and the flag is reset on both paths.